The network config no longer fits the HTTP client now that the client runs on OkHttp. Its builder type has a different name, and interceptors now only rewrite requests in order. The cookie-caching strategy must still reach the client so cookies persist across calls. Without it, configured networks stop keeping cookies.

Today createResolver starts from a fresh HttpClient.Builder when no network is given. When a network is given with followRedirects false, it starts from network.newBuilder(). When followRedirects is true, it uses the client unchanged. It then adds the user interceptors, then the network cache, then the cookie jar, all through addInterceptor. If no strategy is given, the cookie jar defaults to a CachingCookieJar over an InMemoryCookieCache. On the new client, interceptors run through Interceptors.apply, and each one just returns a rewritten Request. Call takes the DNS, cookie jar and SSL settings from the client itself. So a cookie jar placed among the interceptors is probably no longer treated as a cookie jar at all.

I switch the builder type to HttpClient.HttpClientBuilder and hand the strategy to the builder's dns() slot. I have to confirm that this slot really accepts the strategy type and feeds the cookie jar, because the name is unclear. I also need to check that network.newBuilder() returns the new builder type, and find other places that still use HttpClient.Builder. Tests should pin down four things: cookies persist across calls with the default in-memory strategy, user interceptors still run in list order, the network cache still comes after them, and a client given with followRedirects true is left untouched.